The custom DRM callback hides failures. When a provisioning or key request fails on the network, or the server answers with a status other than 200, the player gets back an empty or error body as if it were a valid response. It then fails later with a confusing error, or never learns what went wrong. Also, the key request properties that callers set on the callback are never sent with key requests. I want failed requests to surface to the player as proper DRM callback errors, and key requests to carry the configured properties as HTTP headers.

Right now both `executeProvisionRequest` and `executeKeyRequest` call `executePost` inside a try block. An `IOException` is caught, printed with `printStackTrace`, and then ignored. The provision path returns an empty `byte[0]`. The key path returns whatever `bytes` held before the call. In `executePost`, a response code other than 200 only gets a `Log.e`. The code then goes on to read and return the body. So an error page or empty payload reaches ExoPlayer's DRM session as if it were real data. The request is also built with only the URL and POST body, so the contents of `keyRequestProperties` probably never reach the server, even though callers can set them.

I'll fix this at two levels. In `executePost`, a non-200 response becomes an `IOException` that includes the code. I close the response first so the connection isn't leaked. In the two execute methods, a caught `IOException` gets rethrown as a `MediaDrmCallbackException`, because that is the type the `MediaDrmCallback` interface declares and ExoPlayer knows how to report. It needs a `DataSpec`, a URI, response headers and a bytes-loaded count. I build the `DataSpec` and URI from the request URL, pass an empty `HashMap` and 0, and keep the original exception as the cause. That's enough for diagnosis without threading OkHttp response details through. I still need to check that `HashMap` and `Map` are imported. I also need to import `Uri` and `DataSpec`.

For headers, I turn the builder chain into a `Request.Builder` variable and add each entry of `keyRequestProperties` with `header`. I do this only when `isProvisionRequest` is false, so provisioning requests stay as they are. Since the setters probably synchronize on that map, I iterate while holding the same lock. That way a concurrent update can't throw a `ConcurrentModificationException` mid-request.

A test should pin down four things. A non-200 reply from either request raises `MediaDrmCallbackException` with an `IOException` cause. A network failure is wrapped the same way instead of producing an empty array. A key request carries every configured property as a header. A provisioning request carries none of them. The comments above the catch block and the status check also need updating to describe the new behaviour.